SmallPluginUtils builds its "请输入QQ号" input dialog through an in-house dialog wrapper, app.dialog.material, and sets the builder's fields directly. Other screens are moving to the standard afollestad MaterialDialog library. This dialog should run on that same library and keep its look and behaviour: a light theme, a theme-coloured positive action, a numeric keyboard, and a 5–15 character limit.

Today the method makes a MaterialDialog.Builder from app.dialog.material. It assigns theme, title and inputType as fields. It sets the accent through setPrimaryColor and the length bounds through setInputLimits(5, 15, 0). Then it calls input with a QqAvatarSearchListener and calls show. The other dialogs being moved, such as the profile QQ prompt, the date-paper caption dialog and the settings dialogs, now use com.afollestad.materialdialogs with fluent setters. Keeping this one on the wrapper would leave two dialog APIs for the same prompt.

I will switch the imports to com.afollestad.materialdialogs.Theme and MaterialDialog. I will replace each field assignment with its setter, theme(Theme.LIGHT), title and inputType, and setInputLimits with inputRange(5, 15, 0). The theme colour goes to positiveColor, which is the same mapping the profile dialog uses. The input and show calls stay as they are.

QqAvatarSearchListener must match the library's input callback signature, so I still need to look at it. A test should check three things: the dialog opens with a numeric keyboard, it rejects inputs shorter than 5 or longer than 15 characters, and it passes a valid number to the listener.